The checkbox listener in the browser list copies its callback and holder into local variables before null-checking them and reporting the selection change. This adds clutter and a RecyclerView import used only for a local's type. The handler should read the fields directly, with the same behaviour.

Right now onCheckedChanged in CheckedChangeListener copies callback into a Function3 local and holder into a RecyclerView.ViewHolder local. It runs Intrinsics.checkNotNullParameter on each with the "$callback" and "this$0" labels. Then it invokes the callback with BrowserAdapter.Action.SELECTION_CHANGED, the holder's getBindingAdapterPosition(), and isChecked. The locals buy nothing: the position is still read at event time, not captured at bind time. So I'll check and use the fields directly. The RecyclerView import exists only for the local's declared type, so it goes too. I keep the null checks and their exact labels so failures look the same. The album listeners get the same treatment, dropping their callback locals.

The only edge case is the one the comment already describes. The position can be RecyclerView.NO_POSITION (-1) while the holder is unbound, and that still passes through unchanged. A test should toggle a bound row and confirm the callback gets SELECTION_CHANGED, the current adapter position, and the checked flag. It should also confirm that a null callback or holder still fails with the same parameter name.